When the contractor dashboard is recreated, for example on a rotation, while the cancellation policy dialog is open, the dialog comes back with no booking and no callback behind it. Confirming it then does nothing useful. After recreation the dialog should close instead of showing up empty.

getInstance creates CancellationPolicyDialog and stores the booking and the AlarmCallback in plain fields. Neither goes into a Bundle. When the system restores the fragment after a configuration change, it builds a fresh instance, so bookingMultipleDays and the callback are both null. onCreateDialog still builds the full Dialog anyway, which leaves a policy screen that has nothing to confirm. The cleanest fix would be to make the booking Parcelable and save it in arguments. That still would not bring back the callback, which is owned by the activity. So I close the restored dialog instead.

At the top of onCreateDialog I check whether bookingMultipleDays is null. If it is, I call dismissAllowingStateLoss and return super.onCreateDialog, because a Dialog still has to be returned. The state-loss variant matters because this runs during restore. I also update the getInstance doc comment to say the recreated fragment closes at once. A Robolectric test should open the policy from the previous-day dialog's not-attending tap, assert the "CancellationPolicyDialog" tag is present, recreate the activity, and assert the tag is gone.